The helper that every coroutine body calls on entry to rethrow a failed resume result is named `_0gs`. That name says nothing about what it does. It should carry a descriptive name everywhere it is used, so these state machines are easier to read and review.

In `StatusPrefetchMLModelManager$getModel$1`, `invokeSuspend` checks `label == 0`. It then calls `_0gs.A01(obj)` before `StatusPrefetchMLModelManager.loadModel`, and returns `_0MW.A00`. The same `_0gs.A01(result)` call opens the body of many other single-state lambdas in the project. `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1$1` makes it in both branches. Judging from where it sits, the call probably throws if the resume value carries a failure. The name `_0gs` gives a reader no hint of that. I'll name the class after that role, `ResultFailureThrower`, and keep `A01` as it is.

A pure rename leaves the method, its argument and the control flow unchanged. Every import and call site must be updated together, including files beyond this one, or compilation breaks. No behavioural test is needed. A build across all callers, plus a search confirming no `_0gs` reference remains, is enough to pin it down.